In the view holder that sizes the video cover container, the local variable that holds the computed width and height is called `dxViewSize`. The "dx" prefix is unclear and suggests something it is not, which makes this sizing code harder to read. Please give it a plain, descriptive name. The portrait/landscape sizing and the 550 px fallback for zero dimensions should keep behaving exactly as they do now.

The method reads `thumb_width` and `thumb_height` from `videoBean` and starts a `Pair<Integer, Integer>` at null. It then fills it from `MBitmapUtil.getImageViewWH`. If the thumb URL is empty, equals the bare base URL, or the cover is landscape or square (`thumb_height <= thumb_width`), it passes the full screen width. Otherwise it passes three fifths of the screen width. When both dimensions are non-zero, the pair's `first` and `second` become the `RelativeLayout.LayoutParams` for `videoContainer`. Otherwise the container gets MATCH_PARENT by 550. The variable only carries this container size, so `dxViewSize` is a poor name, and I don't know what "dx" was meant to say. I'll call it `viewSize`, which matches how it is used and sits well beside `getImageViewWH`.

This is a pure rename of a local variable. It is declared, assigned in both branches, and read once for the layout params, all inside this method, so nothing outside the method needs to change. I'm keeping the logic exactly as it is, including the null start, the branch conditions and the zero-dimension fallback. Tidying those would go beyond what was asked. No new test is needed. The existing behaviour should hold: full-width sizing for landscape or missing covers, 3/5 width for portrait, and 550 px height when either dimension is zero.